Download tasks read from t_download_list and t_download_xcloud_share_list get their name and key mixed up: the key lands in the remote path and the name in the file name. Thumbnails use these columns the other way round. Because of this, a task's identity and its saved file name come out wrong. Downloads should treat name and key the same way thumbnails do.

Today setKey in DownloadTask writes remotePath and setName writes fileName. The class comment agrees with that and lists the key as part of the task's identity. But in these tables the name column holds the identity (url, path, view tag), as a thumbnail's name does, and the key holds the file's name, as a thumbnail's key does. So the remote path gets the file's name and the file name gets the identity. Anything that matches a task by its remote path then probably compares the wrong value, and the preview listener's isMine check likely depends on that.

I'll swap the assignments inside the two setters rather than at each caller, so every caller that fills a task from these rows is corrected in one place. I'll also fix the class comment. The getters that read these fields, and any code that relied on the old mapping, still need a look. The preview listener is being reworked alongside this: progress now arrives through onRemoved, success through onStarted, and failure through onCompleted, which reports onError and hands the callback a null bitmap. Tests should check that setName fills remotePath and setKey fills fileName, and that the listener reacts correctly in each of those three cases.